The screens fill their @Inject fields by calling inject on the feature component, but the interface that component exposes names every entry showX, as if it were a navigation API. The screens' calls do not line up with what the interface declares, and MainActivity, BaseFragment and FlyerDealsView have no entry at all, so their fields are never populated. The interface should offer the members-injection entries the screens actually call, cover those three missing types, and carry documentation that says what it really is, so that dependency setup works across the app.

ViewNavigator currently declares one abstract showX member per screen, each taking the screen (or, in a few cases, a view model, an adapter or a WebLinkHandler) and returning Unit. Its KDoc describes these as navigation entries and points out that every entry has its own name, so nothing depends on overload resolution. That description does not match how the interface is used. AppComponentHolder exposes featureComponent, typed as ViewNavigator and built through appComponent.plus(diModule). The screens obtain that object only to inject their fields. BaseActivity calls an abstract initLayout() before super.onCreate, and that hook is probably where activities reach for the feature component and pass themselves in.

The root problem is a naming mismatch. Dagger does not care what a members-injection method is called, but the call sites do. Screens write inject(this), and nothing in the showX set answers to that name. The interface also has no entry for MainActivity, BaseFragment or FlyerDealsView, so those types cannot be injected at all. I am renaming the entries to inject and adding the three missing ones. The KDoc will describe the interface as the feature subcomponent that fills @Inject fields.

One alternative is to keep the distinct names and rewrite every caller to use them. That approach avoids overloads, but it touches many screens and leaves the interface disagreeing with the holder's stated contract, "the call forms the screens use". It is simpler to make the interface match the callers. Three entries keep their own names, injectEditPcOptimumCardView, injectEnterPcOptimumCardView and observeNetworkConnectivity, because those screens call them by those names. The purpose of the last name is unclear to me, but I will keep it as the caller expects. The parameter-type notes on ContactFormViewModel, PointsTileAdapter and EnrollmentViewModel still apply, so I am keeping them. The notes that existed only to explain mismatched show names, such as showAppViewModel and showRewardDetails, can go.

Overloading changes how calls resolve, and this is the part that needs the most care. With a single name, Kotlin picks the most specific declared parameter type that matches the argument's static type. Adding inject(fragment: BaseFragment) means any BaseFragment subclass without its own overload will still compile. It will then resolve to the base entry and receive only BaseFragment's fields, so its own @Inject fields stay null until runtime. The same applies wherever one listed type extends another: the most specific overload wins, which is correct as long as every concrete screen has its own entry. Calls where the static type is a supertype, such as a variable typed as a base class, will also bind to the base overload. I need to check any such call sites.

The other files move along with this one. PcoiPresentersModule now extends NetworkModule. AppComponentHolder gains getAppComponent, getFeatureComponent, component and get as alternative call forms, and setAppComponent is replaced by initialize. BaseActivity's hook becomes injectDependencies, and its bags become createSubscriptions and resumeSubscriptions. The application wires up the component through initialize. I should still check that the Dagger component implementing ViewNavigator compiles with these signatures, since each entry takes one argument and returns Unit. The new imports for MainActivity, BaseFragment and FlyerDealsView also need to resolve.

A test should confirm that MainActivity, a representative fragment and FlyerDealsView each have their @Inject fields non-null after calling featureComponent.inject(this). It should also check that a BaseFragment subclass with its own entry resolves to that entry rather than the base one. Finally, the three specially named entries should inject their screens the same way the overloaded ones do.